SceneBiFunction dispatches to static helpers on ActivitySpace and MainPanelEntity that have single-letter names like b, c and d. Nobody can tell what each branch does without opening those classes. The calls should use descriptive names so the dispatch reads clearly and is easier to maintain.

Right now SceneBiFunction.apply switches on k. Case 0 casts f to TargetBoundTwoArgLambda and calls ActivitySpace.b. Case 1 casts it to ActivitySpaceLambda and calls ActivitySpace.c. Case 2 casts it to PanelEntityLambda and calls MainPanelEntity.d. The default casts it to TargetBoundTwoArgLambda and calls MainPanelEntity.c. Each helper takes o1 and o2 as well. The names say nothing, and the same letters mean different things on the two classes. So I am renaming the helpers after what they apply: applyTargetBoundLambda on both classes, applyActivitySpaceLambda, and applyPanelEntityLambda.

This is only a rename. The switch values, the casts, the argument order and the default branch all stay the same. I keep the dispatch shape as it is and do not inline the helpers, so this stays a small rename, not a restructure. The same cleanup is being done across the codebase, for example in TargetBoundTwoArgLambda and ActionRunnable. The helper declarations in ActivitySpace and MainPanelEntity have to be renamed in the same step, or this class won't compile. I still need to search for any other callers of the old names. To test it, each value of k, including one that falls through to the default, should still reach the same behaviour as before.